The file activities screen checks the SDK error code for a missing document as the bare number 300, in two places. A reader cannot tell what 300 means without the comment, and the check can fall out of step with the rest of the app if the code is ever defined elsewhere. Both checks should refer to the shared named error code for "document not found", with behaviour left unchanged.

In the background loader, a ValnoroSDKException with error code 106 or 300 stops the retries: it sets json to an empty PagingItemListJson and keeps the exception in mException. Other SDK errors are retried. After loading, the same 300 is checked again. If mException holds that code, the activity shows the document_not_found toast and finishes. The number 300 only makes sense because of the toast string next to the second check. I want both places to use ErrorCodes.DOCUMENT_NOT_FOUND from com.valnoro.android.common, which means adding that import. The constant probably exists already, since nothing else changes, but I should confirm that it equals 300. Otherwise the retry and toast behaviour would quietly change.

I leave 106 as a literal for now. I don't know its meaning or whether ErrorCodes names it, so guessing a name would be worse than the number. A test should check two things. An SDK exception with the document-not-found code stops the retries and leads to the toast and finish(). Any other code, apart from 106, is still retried.